The comments on the service-connection callback misdescribe how playlists are reconciled. They say any non-empty service playlist, or a differing one, is adopted. The code adopts the service's playlist only when it matches the activity's. The comments should state the real rule.

In onServiceConnected, when both radio.playlist and radio.audioService are set, the code fetches the service's playlist. It replaces radio.playlist with it only if that playlist is non-null, has a non-zero count, and radio.playlist.isSamePlaylist(playlist) holds. The Javadoc says "a non-empty service playlist wins", and the inline note says "a differing one is adopted". Both contradict that check, because the adopted playlist is the service's copy of the same playlist, not a different one. I am only rewording these two comments to describe a non-empty service copy of the activity's playlist winning. I leave the logic alone, since the comments were wrong, not the behaviour. The branch where the playlists differ still needs a look before I describe it anywhere.

One related comment also needs fixing. In the audio service receiver, a comment names stopBlinking, but the call right below it is updateScheduler.stop(), so it should say stop(). No behaviour changes. If a test is added, it should pin down that a non-empty, matching service playlist replaces radio.playlist.